The app has no way to browse a discover feed of dramas. Users should get a "发现" tab that loads dramas from the backend a page at a time, with refresh and load-more. Tapping a drama should open its detail page.

The NetworkApi interface has calls for drama episodes, unlocking and the home page, but nothing that fetches the discover feed. The discover pager fragment and the MainActivity tab need data, and they go through RequestManager and a view model. That means the Retrofit interface is the root piece missing. I'll add a suspend GET to the "api/drama/discover" endpoint. It takes page and page_size query parameters, the same shape as getDramaEpisodes, so paging stays uniform. It returns BaseResponse wrapping a list of DramaFindBean. Returning a bare list rather than a wrapper bean keeps it simple. The fragment then decides whether more pages exist by comparing the size of the returned list with pageSize.

This also needs the new bean, a RequestManager passthrough, the view model, and the fragment fixes for load-more. The view model should only advance the page after a call succeeds, so a failed load-more retries the same page. A null response body should become an empty list. A test should pin down that the page and page_size query parameters are sent and that the response parses into a list.